Many of our Robolectric tests each start their own local HTTP server by hand. Each one repeats the same steps: bind to a free port on 127.0.0.1, answer one path with a fixed body, and point the app's server URL property at it. The copies have already drifted apart. Setting up a fake API endpoint in a test should take one short call, so tests stay short and consistent.

Today MarketActivityTest's startServer does everything inline. It creates an HttpServer on an ephemeral port at 127.0.0.1 and registers a handler for /requestMarketTaskList that writes TASKS as UTF-8 with a 200. It starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY to that address. MarketTaskListTest, AppConfigHelperTest, CloneTaskHelperTest, ModuleMediaSceneHelperTest and SearchResultViewModelTest copy this, with small differences. Some capture the request body with readAllBytes and one uses a Scanner. One closes the response in try-with-resources and the others call exchange.close(). I'll pull this into a shared test helper, LocalServer.start(path, answer). The answer is a Function<String,String> from request body to response body, so tests that record the request can do so inside the lambda and tests that ignore it just return a constant.

The helper always reads the request body, and it still returns the HttpServer so the existing AfterClass stop keeps working. In this test the lambda ignores its argument and returns TASKS. The now-unused imports go away: InetSocketAddress, StandardCharsets and ZQNetUtils. Behaviour should stay the same: the same path, status 200 and UTF-8 body, and the system property set before any test runs. So the existing assertions are enough to confirm it.